The search screen's tab-bar visibility logic still reads the selected tab from the old search view model, but the fragment's view model has moved to the newer search view model, where the selected section is exposed differently and uses a different enum. The visibility handler needs to follow that switch so the search results tab bar keeps showing and hiding correctly.

Right now the visibility branch in ObserverDispatcher2 casts the target to SearchFragment, reads fragment.viewModel as a SearchViewModel, and takes the current tab from selectedTab, comparing it against BooksFragment.Tab.All. The fragment's viewModel field is now a SearchViewModel2, so this no longer lines up. In the new model the current section comes from pagedBooksEvents, and its type is BooksFragment.SearchSection. The name pagedBooksEvents does not obviously say "selected section", so I should confirm in the view model that it really carries the chosen section and not some paging signal.

I keep the rule the same: the tab layout stays visible (0) when results are visible or when a section other than All is selected, and is otherwise gone (8). A null value still counts as no selection. The null check on viewModel and the uninitialized-property exception stay. The SearchViewModel import gets replaced as well. A test should cover hidden results with All, with null, and with a non-All section, and visible results with each.